The route-search result now exposes its routes as a concrete ArrayList, not as a generic List, because the engine and wrappers call the searcher directly and expect that form. The planner still builds its route lists as plain List, so it no longer fits what the result carries. Make the planner's route lists match.

In NavigationPlanner, two paths build the converted routes. The first is around line 191 and the second, further down, uses response2 and result3. Each declares routeInfoList as List<RouteInfo> and creates it with a raw new ArrayList(routeCnt). Each then fills it from response.routes or response2.routes, dropping null entries. The list is probably stored into RouteResult2.routes, which is becoming ArrayList<RouteInfo>. Assigning a List-typed variable to that field would no longer compile.

The smallest fix is to declare the local as ArrayList<RouteInfo> in both places. I could cast at the assignment or copy into a new ArrayList instead. A cast hides the intent, and a copy allocates for no gain, since the object already is an ArrayList. Behaviour stays the same: the early return when routeCnt is 0 and the skipping of null routes are untouched. I still need to check other writers of RouteResult2.routes in the project. A test should confirm that both planner paths return routes of that type, in order, with null entries left out.